The reset-password screen's numeric keypad is wired to popup methods that each screen calls by a different name, so the screens no longer agree on one keypad. The new-password, confirm-password and code fields should all open the shared KeyboardPopup with digits in a fixed order.

Right now, for each of its three fields (newPwdEdit, confirmPwdEdit, codeEdit), the reset-password screen builds a KeyboardPopup with the constructor flag set to true. It then calls setKeyboardFocusable(false) and showKeyboard(). Most other account screens use their own mix of similar calls, such as setDotEnabled, setPasswordMode and setScrollEnabled, each with its own meaning. With one shared popup class, these calls have to go through the same small surface. That means a setter for whether the digit keys are shuffled, a setter for keyboard type, and a single show call. What setKeyboardFocusable was meant to do is unclear. Taking the other screens as a guide, the intent here is a keypad whose digits are not shuffled, so I switch off random keys and then show the popup.

I could pass false to the constructor directly instead. I keep the explicit setter so this screen matches the other callers. I leave the keyboard type unset, which probably means the lower-left key stays blank. That fits passwords and SMS codes, which need neither an X nor a decimal point. The popup ignores a second show while it is already open, and it restores the scroll view's bottom padding on dismiss. A test should check three things for each field: the digits appear in order 0–9, the special key is blank, and the scroll view's padding returns to its original value after the popup closes.